The side-list theme page with the time, date and weather widgets no longer builds. The shared theme base class, the layout and styling helpers and the home controller's registration methods have all been reworked, and the other themes have already been moved over. This page still overrides the old hook names and calls helpers and widget-creation entry points that have moved or been split up. It also still passes an icon size where the widgets now expect the configured typeface. Please bring it in line so it compiles and renders exactly as it does today, with the same values and layout.

Right now the page overrides a set of ThemeBase hooks that the base class no longer declares: getGap, getSecondaryColor, showIndicator, getPageCount, isCompact, isAnimated, initViews and createView. All but initViews and createView return a constant. The page also styles its bottom indicator through ViewStyler.applyStyle. It positions the time widget with GeometryHelper.applyLayoutParams and the weather strip with LayoutHelper.applyLayout. It builds the date widget through WidgetFactory.createWidget and the weather strip through createWidgetWithPrefs. It hands the weather strip to Launcher.homeController.registerWeather. The widget calls and the shortcut style object are all fed config.iconSize.

The cause is the reworked contract. I can follow it from the sibling themes. DarkStalkersTheme and PrimaryTheme now override getColor, getTitle, getMarginTop, isBackEnabled and setConfig, and PrimaryTheme also overrides isHeaderHidden, isFullScreen, getRowCount and buildContent. PrimaryTheme now imports WaveMath, and DarkStalkersTheme registers with homeController.addPageListener instead of register. PrimaryTheme's icon params now carry a typeface where they carried a fontPath. The new HiTechTheme, written against the same base, shows the same shape. This page has to take the matching slots so that @Override holds and the abstract methods are actually implemented.

I am mapping each old hook onto the new one that sits in the same position, and keeping the returned constant as it is. getGap becomes getMarginTop, still 0. getSecondaryColor becomes getColor, still ACCENT. showIndicator becomes isHeaderHidden, still false. getPageCount becomes getRowCount, still 1. isCompact and isAnimated become isBackEnabled and isFullScreen, both still false. The empty initViews becomes an empty release, and createView becomes buildContent with the body unchanged. The page already overrides getTitle, isScrollable and getItemHeight under their new names, so those stay put.

One alternative would be to keep the old names and add forwarding stubs in ThemeBase. I'm not doing that, because the other themes have already been moved and a second set of names would bring back the ambiguity that caused this.

For the helpers I am switching to the renamed entry points, passing the same arguments in the same order. The indicator goes through WaveMath.setViewLayoutAndColor, still with "#00000000". The time widget goes through GeometryHelper.setBackgroundColorLayout, still with rule 14. The weather strip goes through LayoutHelper.setSizeAndRule, still with rule 11. The date and weather widgets now come from their own factories in app.clock and app.weather. Those calls keep the same type id of 200, the same sizes, colours, preview flag and, for weather, the callback.

The typeface change matters beyond the renaming. Passing config.iconSize into those widget calls and into style.iconSize probably only worked because the old parameter was loosely typed. Now the slot is the configured typeface, and the shortcut style gets style.typeface as well. I still need to check that ThemeConfig and the style class expose a typeface field, and that the time widget's factory signature takes it in that slot. The local WidgetFactory instance probably becomes unused for the date widget, so I'll check whether anything else on the page still needs it or its import. The weather registration moves to addLifecycleListener and stays behind the !config.isPreview guard.

A test should build the page once in preview mode and once live. It should check that the controller picks up the weather strip only in the live build, and that the time widget cast to TimeWidget still holds. It should also check that the indicator, time and weather positions match the current percentages of config.height and config.width. Finally, it should confirm that the overridden hooks return the same constants as before.